When an OCO sell stops being a merged pair, its surviving order shows in the spot open-orders list like a plain order. This happens when its limit order partly fills and the stop-limit order is cancelled, or when a trade places its stop-limit order and the limit order is cancelled. The row then loses what makes it an OCO: the stop-limit price row is hidden, and the price title and value are the generic ones. Each such order should still show as an OCO in its own row. The limit order should show its limit price. The stop-limit order should show its trigger and its stop-limit price. Users then see the same details they saw for the pair.

Today, `bind` in the open-orders adapter treats a row as OCO only when the order type is "OCO_APP_MERGED". That flag decides four things: the price title (`a.Wd()` against `a.K7()`), whether the price value comes from `getOcoLimitPrice()` or `getPrice()`, whether the stop-limit price row is visible, and what it shows. An order left over from an OCO comes back with order type "101" or "102", so `oco` is false for it. Its row then hides the stop-limit price and uses the plain price title, which is the gap described.

I will widen `oco` to include "101" and "102", so these orders keep the OCO title and the stop-limit row. The two types do not carry the same fields, though. From how the values have to land, "102" is probably the limit order: its own `getPrice()` is the limit price, so the price value must use `getPrice()` rather than `getOcoLimitPrice()` when the type is "102". "101" is probably the stop-limit order: its own `getPrice()` is the stop-limit price, so the stop-limit row must show `getPrice()` for "101" and keep `getOcoStopLimitPrice()` otherwise. I prefer this to adding separate bind branches per type. The merged row and both single orders share the same layout, so choosing fields in the two value expressions keeps one path. The trigger row is computed separately from `getTriggerPrice()`, and I leave it alone. The stop-limit order should already carry its trigger that way, but that needs a check.

There is an edge case. The "101" row still takes its price value from `getOcoLimitPrice()`, and the "102" row still shows `getOcoStopLimitPrice()` in its visible stop-limit row. Whether the server fills those fields for single orders needs a look against what the test server returns. The test pins only the fields each order is described by. I also need to confirm that `typeName` already renders "101"/"102" as "OCO", since the test expects "OCO/Sell".

The test extends `SpotOpenOrdersTest`. It places two OCO sells of 0.005 with limit 44000, trigger 42000 and stop-limit 41900. A limit buy of 0.002 at 44000 partly fills the first one's limit order, and a trade at 41800 places the second one's stop-limit order. After waiting for three rows, it checks these things. The limit order's row shows "0.002 / 0.005", the "Limit price" title and "44,000". The stop-limit order's row is "OCO/Sell" and shows the trigger "≤ 42,000". Its stop-limit price row is visible and shows "41,900". I will also update the class comment to describe the two partial OCO sells.